The base activity class has its view-model field renamed from `vm` to `viewModel`, along with `getVModelClass()` to `getViewModelClass()` and `updateView(Object, int)` to `updateData(Object, int)`. ForgotSubmitActivity, the reset-password screen in the forgot-password flow, still uses the old names. It no longer compiles against the base class, and its overrides stop overriding. It needs updating to the new names. Its behaviour must not change: model binding, storing the code and phone extras, the title and logo, and the password icons that switch between light and dark.

ForgotSubmitActivity extends BaseActivity<ResetPassWdVModel>. In initView it reaches the view model through a field named `vm`. It calls `vm.bindingModel()` and then puts the "CODE" and "PHONE" intent extras onto `vm.getModel()`. It sets the title from `R.string.forgot_title`, loads the logo through `CommUtil.getImageIdByName("a6101001002")` and sets the welcome text. Both password fields start with the light `icon_password` drawable. Each field has a TextWatcher whose afterTextChanged uses the dark `icon_password_black` when the text length is greater than zero and the light icon otherwise. The class also overrides `getVModelClass()` and `updateView(Object o, int i)`, and the latter has an empty body.

The base class has moved to new names: the field is `viewModel` and the hooks are `getViewModelClass()` and `updateData()`. I see the same migration in sibling activities such as ForgotActivity, LoginSetPassWdActivity and UserAddrAddEditActivity. Under the old names this file fails in two ways. `vm` no longer resolves, and the two `@Override` methods no longer match anything in the base class. Because of the annotations the compiler reports that mismatch. Without them, `getViewModelClass()` would simply go unimplemented.

I am choosing a straight rename rather than keeping a local `vm` alias or a bridging method. An alias would leave this screen inconsistent with the siblings that are being updated at the same time. The anonymous TextWatchers capture the field from the enclosing activity, so the change inside them is the same one-token replacement. I will not touch the call order. The comment says binding runs before the code and phone are stored, and `bindingModel()` keeps running first. I will keep the null behaviour for missing extras exactly as it is.

The binding field names in this file are `logoImage`, `logoInfoText`, `passWdEdit` and `rePassWdEdit`. None of these need to change. That differs from UserAddrAddEditActivity, where binding ids such as `tvArea` become `selectAddrView`. I still need to confirm that the layout behind ResetPassWdVModel's binding was not renamed as part of the same sweep. There is also a naming mismatch to leave alone. This activity calls `bindingModel()`, while LoginSetPassWdActivity calls `bindModel()`, because the two belong to different view-model classes. I will not make them consistent here. The `setBaseTilte` spelling also stays, since it belongs to the view-model API.

Beyond this file, every BaseActivity subclass needs the same three renames. I should search the project for remaining `vm.` references, `getVModelClass` and `updateView` overrides that shadow nothing. I should also check whether any subclass calls `updateView` directly instead of through the base class.

A test should first confirm that the module compiles, and then pin down behaviour on the screen itself. Start the activity with "CODE" and "PHONE" extras and check that the model holds those values. Check that both fields start with the light icon. Type into each field and check that it turns dark, then clear it and check that it goes back to light. Also start it without extras and confirm that code and phone are null rather than causing a crash.